Every screen built on the shared main activity base should keep the signed-in user across process death. When Android kills the app in the background and the user returns, the user info, including id and coin balance, is currently lost.

The base class overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` and writes `DataCache.cacheUserInfo.value` under "userInfo" there. As far as I know, Android only calls that overload for activities that opt into persisting across reboots. For an ordinary activity it never runs, so "userInfo" probably never reaches the bundle. After process death the cache is empty and there is nothing to restore from.

The fix is to override the one-argument `onSaveInstanceState(Bundle)` instead, since that is the call every activity gets. I could declare the activities persistable, but that changes their lifecycle semantics just to reach a callback. The existing comment still holds: a null cached user is stored as null, and onCreate skips it on restore. The `PersistableBundle` import then becomes unused and goes.

A test should launch Main and save its state through the controller. It should then clear `DataCache.cacheUserInfo` to mimic the dead process, rebuild MainActivity from that bundle, and check that `user_id` and `coin` come back.